The obsidian fluid's shared properties wrap every registry link in a lambda that only calls get(), with a comment explaining the wrapping. This is noise that hides what the fluid is linked to. The links should point at the registered fluid type, fluids and bucket directly. The fluid must still resolve its type, source, flowing form, bucket and block as it does now.

PROPERTIES in ObsidianFluidFluid builds BaseFlowingFluid.Properties from lambdas over DarkforgeModFluidTypes.OBSIDIAN_FLUID_TYPE, DarkforgeModFluids.OBSIDIAN_FLUID and FLOWING_OBSIDIAN_FLUID, plus the bucket from DarkforgeModItems. Those registry objects are deferred holders, which are already suppliers, so each lambda only re-wraps a supplier. I can pass the holders straight in, and the lookup stays lazy because get() still runs later. This matches what I'm doing in DarkforgeModBlocks, where the private register helper goes and each block calls REGISTRY.registerBlock directly. The block link is the exception. OBSIDIAN_FLUID in DarkforgeModBlocks is a DeferredBlock<Block>, and Properties wants a LiquidBlock supplier, so that one keeps its casting lambda.

One subtle point is initialisation order. A lambda reads the static field only when it runs. Passing the holder reads the field while ObsidianFluidFluid is being initialised. If that class were first touched in the middle of static init of DarkforgeModFluids or DarkforgeModItems, I could capture a null. That probably doesn't happen, since Source::new-style references run only at registration, but I should check it. A test should load the mod and confirm that the source and flowing fluids, the bucket and the liquid block all resolve.